The article page picks its ad unit in the wrong way. It takes the article's category id, turns it into a long category id and looks up an ads unit by that id. That path does not reliably match the ad configured for the article's channel. The article view should show the read-ad unit that belongs to the article's channel, found by the channel's name. As today, nothing should be shown when no unit id comes back, and a failed lookup should be ignored quietly.

Right now loadAd asks the interactor component's getListAds for getAdsUnit, passing articleHolder.getCategoryLongId(article.getCategoryId()). It observes on the main thread and subscribes with two lambdas: one puts an AdContainerView into the container, the other swallows errors. The lookup key is the problem. Ads are configured per channel, so keying on a converted category id means the wrong unit, or no unit, can appear. The interactor component also exposes getReadAds. It follows a prepare/execute shape and takes the channel name, which the Article already carries through getChannelName.

Because execute takes a Subscriber rather than lambdas, I'll build an explicit Subscriber<AdsUnit>. onNext keeps the current guard: a non-null container and a non-empty getAdsUnitId, then it replaces the container's views. onError and onCompleted stay empty. A Subscriber is a Subscription, so I'll assign it to adSubscription, and the existing teardown that unsubscribes it probably keeps working unchanged. That assumption needs a look. I'm dropping the explicit observeOn(AndroidSchedulers.mainThread()), so I need to confirm the read-ads use case delivers on the main thread. If it doesn't, the view work in onNext would run off the UI thread. Other fragments in this change are adding main-thread hops where results arrive on computation or io threads, so this is worth checking rather than assuming. I also need the AdsUnit and rx.Subscriber imports.

The edge cases are a null or empty channel name, a unit with an empty id, and a lookup that errors. All three should leave the container as it is. A test should pin down that prepare receives the article's channel name and that a returned unit id ends up on the AdContainerView. It should also check that an empty id or an error adds nothing, and that unsubscribing adSubscription stops delivery after the view is torn down.